Other persistence delegates build optional SQL conditions by reaching into the product delegate's static onlyIf and whereOf helpers. That couples unrelated delegates to the product class. These helpers should be shared and available to every delegate directly, without going through the product delegate.

Right now the two small helpers sit as package-private statics on PDProduct. onlyIf returns the condition and appends its bind values when the flag holds, otherwise an empty string. whereOf turns a run of " and ..." conditions into a where clause. PDSizeType, PDAggSupplierProduct, PDAggSupplierPriceTerms, PDPackContents, PDMRPCode and PDSizeDefinition all call them as PDProduct.onlyIf or PDProduct.whereOf. That is odd coupling for a generic query-building aid. I am moving both into PersistenceDelegate as public static methods. The subclasses can then call them unqualified, and any caller outside the hierarchy can still reach them.

The bodies stay identical, so SQL output and bind order do not change. That includes the existing assumption that whereOf's input begins with " and". The base class needs a java.util.Arrays import. In PDProduct I delete the copies and check whether its Arrays import is still used. I still need to check the PDTable and PDCodeTable subclasses: they probably extend PersistenceDelegate, which is what lets them call onlyIf and whereOf unqualified. A test should pin down the empty and non-empty cases of both helpers and the values appended.